The providers screen needs to handle a config file written by another tool. The headline should show the bare default model. A provider entry that is not an object should count as active, and an entry that is unusable should count as manage. When the file later becomes unreadable and the screen is reopened, everything should fall back to "set up" and a save should still surface its error.

Right now the test only writes "{ not json" and opens a fresh list. That pins the guide headline and an OpenAI "setup" status, and it checks that a save shows the error. It never covers a config another tool wrote, one that is valid JSON but shaped unlike ours. The case I want pinned has openai mapped to a plain string, zhipu holding an object with an empty models array, and agents.defaults.model.primary set to "gpt-4o" without any provider prefix. The list should put "gpt-4o" in the headline, show OpenAI as active, Zhipu GLM as manage and OpenRouter as setup, and it must not crash on the non-object entry. I'm inferring how the list parses the file from the statuses the test expects. Whether the production code already behaves this way still needs a look.

Next I'll reuse the same controller rather than opening a new list. I'll overwrite the file with broken JSON, then call pause().resume() and idle the main looper. That proves the statuses reload on resume and that nothing stale from the earlier parse survives, which is why Zhipu GLM should drop back to setup too. The save-error part of the test stays as it is. I'm renaming the test so the name covers both cases.